The ball view keeps adding physics objects every time it is laid out. Each layout pass adds four more border edges and another full set of balls to the same world. Calling setCount also leaves the old ball bodies in the world while only forgetting them locally. Over time the simulation fills with stale bodies. The view should hold exactly one border and the configured number of balls, however many layout passes or count changes happen.

Right now onLayout calls createNewWorld unconditionally. That adds a border and count balls to the existing mWorld and appends them to bodies without clearing anything first. So every relayout, even one with an unchanged size, stacks duplicates. setCount clears bodies but never destroys those Body objects in mWorld, so they keep simulating unseen. The constructors are also odd: the one- and two-argument ones chain down to the three-argument one and then each call init() themselves, so init runs twice for an instance built with the one-argument constructor.

My fix is to guard the rebuild so it runs only when changed is true or bodies is empty. Inside createNewWorld I create a fresh World with zero gravity and clear bodies. That drops the old edges along with the balls, so I don't need to track edges separately. In setCount I destroy each ball body in mWorld before clearing, because the rebuild there waits for the next layout. I also move init() into the three-argument constructor only. A test should check that repeated requestLayout calls with the same size keep the body count at count plus the border, and that setCount leaves exactly the new count.